The shop screen tests are flaky. They wait fixed fractions of a second after taps, so on a slow or busy machine the shop may not be open yet, or the video reward may not have landed, before the asserts run. The tests should wait for the state they actually check, so they pass reliably regardless of machine speed.

Right now `shop()` taps the basket and then runs 0.3 seconds of frames before casting `driver.top()` to `ShopScreen`. `tapStylePrice` ends with another 0.2-second run after tapping the price. Both are guesses at timing. If frames are slow, the cast can fail, or `lastRewardDay` can still be unchanged when `aStyleTooDearIsTriedByVideo` asserts it. The sibling tests for the menu, levels and lucky spin screens have the same pattern, and the driver's `onMenu` also runs frames for a fixed 0.6 seconds.

The plan is to wait on conditions instead. `shop()` will use `runUntil` until the top screen is a `ShopScreen`, with a 10-second cap. I'll drop the fixed run from `tapStylePrice`, because its callers differ in what they wait for. The video-trial test will wait until `lastRewardDay == 2` and then assert the rest. Any other callers of `tapStylePrice` still need a look to confirm none of them relied on that 0.2 seconds. If one did, it needs its own condition.